In MonitorServerParseModel, the branches that parse "bytesInOutPerSec" and "names" store their arrays in a variable called `checkpoints`, and a string-array helper does too. That name comes from unrelated parsing code and misleads readers. Rename these for clarity, with no change in behaviour.

When the key is "bytesInOutPerSec" or "names", the parser uses Gson to read a String[] from the reader, assigns it to a local named `checkpoints`, and puts it into `monitorModel` under that key. A later helper does the same read when the value isn't null and returns the `checkpoints` local. These arrays are throughput figures and server names, not checkpoints, so the name suggests the wrong data. I'll call the local `values` in both branches. In the helper the local only exists to be returned, so I'll return the `gs.fromJson(rd, String[].class)` result directly.

I could also merge the two identical branches or reuse one Gson instance. I'm leaving both alone to keep this a pure rename with no change in control flow. Nothing outside these methods refers to the locals. Gson still returns the same arrays and `monitorModel` still gets the same keys, so current tests of this parsing should pass unchanged. A test covering both keys would confirm the behaviour is preserved.